Looking up an app's icon goes through an unclear helper, l_2.c(), imported from androidx.activity, and in some places through a bare number 128 as the flags. Nobody reading AppIconAdapter can tell which flags are requested on API 33 and above or below it. I want both branches to state plainly, in platform terms, what they ask PackageManager for, without depending on that unclear helper.

Today AppIconAdapter loads an app's icon by calling getApplicationInfo in one of two ways. From SDK 33 the flags argument comes from l_2.c(). Below that the int 128 is passed. The existing comment already calls 128 PackageManager.GET_META_DATA. The catch is that the only reason to import androidx.activity.l_2 here is to get that flags object, so the API 33 branch hides what it requests. I read it as the same GET_META_DATA request in the long-flags form. So on API 33 and above I build it explicitly with PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA). On older levels I pass the named constant instead of 128. Then I drop the import and shorten the comment.

I keep the version check and both overloads, because the ApplicationInfoFlags overload only exists from API 33, and the int version must stay for older devices. The same l_2.c()/128 pattern appears in ShortcutAdapter, AppListLoader and NotificationAdapter. Those need the same treatment, and the Kotlin call needs toLong(). BackInvokedHelper calls l_2.r, and that should become a direct registerOnBackInvokedCallback call. Other uses of l_2 probably remain, so that still needs a check. A test should confirm that icons still load on both sides of API 33, and that a missing package still ends up in the existing catch.